The withdraw presenter is hard to read and maintain. Its threading and subscription types appear under short, unclear names that tell a reader nothing about which thread a request runs on, where the result is delivered, or what the methods return. The withdraw-info request also calls a user-API method that should no longer be the source of that data. I want this presenter to use the standard, readable RxJava names. The withdraw-info load should use the endpoint the user API offers for it now. Behaviour for the screen must stay the same.

Both request methods in this presenter return a `c_2` and build their chains with `subscribeOn(b_2.c())` and `observeOn(a_2.c())`. The names are unclear. From how they are used, `c_2` acts as the disposable that `restartable` keeps, `b_2.c()` as the background IO scheduler, and `a_2.c()` as the Android main-thread scheduler, because the `split` callbacks touch `WithdrawActivity` directly. I'll express that intent with `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sibling presenters for fund, recharge and notices get the same treatment, so the module reads consistently. I'm not wrapping the old names in aliases or a helper, because that would keep the confusion in place.

The operator order stays exactly as it is in both methods: subscribeOn, then `compose(deliverFirst())`, then observeOn. `requestWithdraw` keeps its loading dialog, shown in doOnSubscribe and hidden in doFinally, and it still calls `getPayMethods`. `requestWithdrawInfo` switches from `getCanWithdraw()` to `judgeHavePos()` and still hands the result to `onCanWithdrawLoaded`. I still need to check three things. First, the userApi interface should declare `judgeHavePos()` with no arguments. Second, its response type should fit what `onCanWithdrawLoaded` accepts. Third, `restartable` should accept a factory that returns `Disposable`.

A test should check that `requestWithdrawInfo` hits the `judgeHavePos` endpoint and that `onCanWithdrawLoaded` receives the entity on the main thread. It should also check that `requestWithdraw` still shows the loading dialog and always hides it, including when the request fails. Another test should confirm that the work runs off the main thread, so no network call happens on the UI thread.